The edit syncer, which pushes locally edited photo metadata and connections to the server in one bulk update, no longer builds. It names the Dragonfly request and response messages, their builders, the geo type and the display entity builder as nested members of an outer class. The project's classes are available only as top-level types whose names contain a dollar sign, and other classes already use that form. The syncer should compile against those types and keep exactly its current behaviour, so that local edits reach the server again.

Today the syncer refers to the generated message types through dotted nested paths: Photos.PhotosBulkUpdateRequest.Builder, Photos.SinglePhotoUpdateRequest, Photos.PhotoUpdateMask.Builder, Types.Geo, LatLngDoubles.Builder, Photos.SingleConnectivityUpdateRequest, the bulk, single-photo and connectivity response types, and DisplayEntity.Builder. The logic around them is straightforward. It creates a bulk builder, adds one single-photo update per entity with a mask, adds connectivity updates for linked pairs, executes the request through dragonflyClient, reads the responses by position, and rebuilds the entities that succeeded.

The problem is that those nested paths do not resolve. The classes exist as top-level types named Photos$PhotosBulkUpdateRequest, Photos$PhotosBulkUpdateRequest$Builder, Types$Geo, LatLngDoubles$Builder, DisplayEntity$Builder and so on. Some of the code that works with these types already uses that form. The file that builds display entities imports ViewsEntity$Builder and DisplayEntity$Builder directly, and the list-entities and upload-progress tasks are moving to the same form now. The syncer is one of the places still using the dotted form, so I'm bringing it in line.

My approach is mechanical. I add an import for each dollar-named type the syncer touches, after the EventBus import, and rewrite each declaration and each DEFAULT_INSTANCE access to the flat name. The types whose outer name is already a top-level class stay as they are: LatLngDoubles, DisplayEntity, ViewsEntity, Connection and EntityStatus. For those only the builder reference changes, so the code becomes LatLngDoubles$Builder built from LatLngDoubles.DEFAULT_INSTANCE.createBuilder(), and the cast of displayEntity.toBuilder() becomes a DisplayEntity$Builder cast. Another option would be to restore outer Photos and Types classes that hold these as nested members. That would mean changing the generated types themselves and would go against the form the rest of the project already uses, so I'm rejecting it.

Nothing in the control flow changes. The places where the code accesses fields directly stay exactly as they are: copyOnWrite followed by writes to instance, the bitField0 checks, the isModifiable and mutableCopy handling on photoUpdates and connectivityUpdates, and the AbstractMessageLite.addAll call. A photo id of null still throws outside the try block. A location is still sent only when both bit 1 and bit 2 are set on geo, and is written to both location fields. Responses are still matched to requests by index. An unknown status number still falls back to SYNCED. I'm carrying over the existing comments that describe these quirks unchanged.

Some things still need a look. After the rewrite the syncer may no longer use the outer Photos and Types imports or the old LatLngDoubles import path. I need to check the top of the file for unused or conflicting imports, and confirm that LatLngDoubles itself still resolves where it is imported. The list, collections and opportunities tasks, the upload-progress task and the file utility are moving to the same naming. Any other caller that still uses the dotted form will fail the same way, so a project-wide search for those nested paths is worthwhile.

For tests, compiling is the main check, but I also want the existing syncer behaviour pinned down. One case gives an entity with a place id and both geo bits set, and checks that the bulk request has one photo update whose mask sets the place, location and alternate location. Another sets only one geo bit and checks that both location flags in the mask are false. Another returns a response with bit 1 set and success false, and checks that the entity does not move to SYNCED. A last case builds a connection between two entities and checks that the source is the entity with the smaller V1 id.